Three related problems on the ATP document screen, and the same in the KKTP, Prosem and Kalender Pendidikan screens. First, when no NIP is stored, pull-to-refresh leaves the spinner turning forever. Second, the document load keeps running after the user leaves the screen, because it is not tied to the activity's lifetime. Third, after a document is regenerated, the app opens the old Excel file already on the device instead of the new one. Users should see the spinner stop, work should end with the screen, and they should get the fresh file.

Right now `validasiKredensialAkses` returns early when `session.getNip()` is null. That is fine on a normal load, because the progress bar has not been shown yet. During a pull-to-refresh, though, `binding.swipeRefresh.isRefreshing` is already true, and nothing resets it on that early return, so the indicator spins with no end. I'll make the null branch set `isRefreshing = false` before returning. The other early-return paths keep their current behaviour.

`loadDataDokumen` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the Room query and whatever follows it outlive the activity and can touch the binding after destroy. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled with the activity, which needs the `androidx.lifecycle.lifecycleScope` import. The body stays as it is. I should still check that the main-thread hand-offs inside it behave well under cancellation.

The stale file comes from `checkAndOpenExcel`. It builds a deterministic name from the dokumen and kelas, then opens the file if it exists and only downloads if it does not. After generation succeeds, the callback sets `item.fileUrl` and calls the same function. A regenerated document has the same name as the earlier one, so the old copy on disk wins. I won't drop the existence check, because normal taps rely on it to open without downloading again. I'll add a `baru` parameter that defaults to false. Only the post-generation call passes true, and in that case the existing file is deleted first so the flow falls through to `downloadAsExcel`. `File.delete()` on a missing file just returns false, so first-time generation is unaffected. Deleting in the shared Documents folder probably only works for files this app wrote, which should be the case here.

The other three activities need the same three fixes, including `KalenderPendidikan`, which uses `getExternalFilesDir`. Tests should check three things: refresh with no NIP leaves `isRefreshing` false; regenerating over an existing file triggers a download rather than opening the old one; and a plain tap on an existing file still opens it directly.